The camera settings holder and the setting listener contract are loose types in the windows package, apart from the setting window they belong to. Move them so that they live with that window. Callers should reach them through the window, and stored settings must keep loading as they do now.

ClassRoomSettingListener implements the top-level SettingListener from the windows package. CheckInActivity, RightMenuController, RoomEnterRunnable, UserSwitchGroupReceivedLambda and a Robolectric test all use the top-level CameraSettings the same way. I am making CameraSettings and SettingListener static members of ClassRoomSettingWindow, which is where the toggles come from. That means every caller has to switch to the qualified names, including this listener and the anonymous listener in CheckInActivity. A type alias or re-export at the old location would hide the move and leave two names for one type, so I am not adding one. The old top-level declarations probably have to be deleted in a file I still need to check.

Stored settings are Gson JSON, so the nested CameraSettings has to keep every @SerializedName key ("camera", "micphone", "speaker" and the rest) and the true defaults. Otherwise saved preferences would stop loading. Moving the class does not change the keys. The sound-rules test should still pass after its own types are updated, and EOPref round-trips should read back what they wrote.